The per-player table in BattleScene is called `enemyTable`, but it holds each player's results in the turn-taking battle modes: the run's score in slot 1 and the time of the last run in slot 5. The name misleads anyone reading the scoring, retry and winner logic, or the tests that check them. The field should have a name that says what it stores, with no change in behaviour.

BattleScene keeps a static int[][] `enemyTable`. `reset()` sets it to one row of six, and `loadScript` sizes it to one row per character. The tally step adds the level's tally to the current player's slot 1 and writes the clock to slot 5. A retry subtracts each remaining player's gains from slot 1. At the end, `Level.score` is set to the highest slot 1 across rows. Nothing in that flow concerns enemies. The field comment already says "Per player", so only the identifier is wrong. I'm renaming it to `playerResults` rather than splitting it into separate score and time arrays. Splitting would touch every access and the sizing logic, while a rename keeps the row layout, the indices and the array shape exactly as they are.

Because the field is public and static, every reference outside BattleScene has to move with it. These include the assertions in ModesTest and BattleRulesTest on slots 1 and 5 against `Level.score` and `levelTimes[0]`. Other callers probably exist, and the compiler will point them out. The existing tests need no new cases, only the new name. They should still check that each player's score is positive after a two-player run, that the winner's score equals the larger of the two, that slot 5 equals `levelTimes[0]`, and that slot 1 returns to 0 after a failed run.